The face-management screens and several network modules branch on bare integers. The face tab type uses 1, 2 and 3 for staff, homeowner and temporary, and request codes use values such as 36, 37, 42 and 43. Readers have to rely on comments to know what each number means, and the places that must agree on a value can drift apart. Every site should refer to the same named meaning, and behaviour must not change.

Right now the FaceManageAdapter switch on `type` uses literal cases 1, 2 and 3. It shows the edit button, the community name and the room number in different combinations. Only the homeowner case sets text, prefixing "小区：" and "房间：". Other values change nothing, so recycled rows keep their earlier state. FaceEditActivity branches on the same three numbers. FaceManageModuleImpl picks the list path with them. The request codes work the same way: the module hands 42 and 43 to BaseSubscriberFace, and the activity matches 42 and 43 in requestSuccess. Nothing ties the two sides together except the same numbers typed twice.

I'll point every site at shared constants in Constants, which already exists and is already used for date formatting. I prefer that over a Java enum for two reasons. The values cross the subscriber callbacks as ints, and switch cases need compile-time constants. So the fields must be static final ints that keep the old values exactly: staff 1, homeowner 2, temporary 3, and request codes such as 36, 37, 42, 43, 8, 9, 21, 23, 33 and 34. The adapter only needs the import and the renamed cases. The default fall-through, where unknown types change nothing, stays as it is. A test should check that each constant keeps its old numeric value. It should also check that each type still produces the same visibility and texts in the adapter and the edit screen.